In ExerciseMsgAdapter, the RecyclerView callbacks use a bare `i` for their int parameters, and other adapters in the project do the same. Give the parameters descriptive names, `viewType` in onCreateViewHolder and `position` in onBindViewHolder, so readers can tell the view type from the adapter position. Behaviour must not change.

In ExerciseMsgAdapter, onCreateViewHolder takes `int i`, which is really the view type. It ignores it and always inflates item_exercise_msg. onBindViewHolder also takes `int i` and uses it only to fetch the bean with `datas.get(i)`. Both are named `i`, so nothing tells a reader that one is a view type and the other an adapter position. That makes binding code easy to misread, especially where the index is compared against `datas.size()`.

I'm renaming the parameters to match the framework's own names, `viewType` and `position`, and updating the one use in `datas.get`. Callers are not affected, because Java parameter names are not part of the override signature. Nothing else in the bind body refers to the index here, but I'll still check the rest of the method for a stray `i`. The same rename, plus the vague `dd` parameters in addAll, goes into the sibling adapters so they stay consistent. Nothing needs a new test, because behaviour is unchanged; a compile plus the existing list screens is enough.